When the launch harness is run with `launch.permissions` set, it is supposed to act like the system's permission dialog. That means the screen that asked for a permission gets paused before the work it posted while resuming can run. Then the follow-up step answers the request and resumes the screen. This pause is not reliable today, probably because it depends on an application lifecycle hook that only some platform levels deliver. Launch runs should reproduce the dialog's pause on every configuration so permission flows behave as on a device.

Right now, when `launch.permissions` is non-empty, the harness registers a nested `SystemPermissionDialog` on the application as an `Application.ActivityLifecycleCallbacks`. Only `onActivityPostResumed` does anything. It reads the shadow's last requested permission, and if that request exists and is not the one in `answered`, it posts a `callActivityOnPause` to the front of the main looper. The effect is that the screen pauses before anything it queued during resume gets to run. The other seven callback methods are empty stubs.

The weak spot is that the trigger is tied to `onActivityPostResumed`. That callback belongs to a newer platform API, and I expect it only fires when the emulated SDK is recent enough to dispatch the pre/post hooks. On older configurations the callback is probably never invoked, so the pause never happens. The launch then carries on as if no dialog had appeared, and the code the screen posted on resume runs too early. That breaks the point of the simulation. It is also a lot of boilerplate for one hook.

I could keep the application callback and move the logic into `onActivityResumed`. But that runs in the middle of the app's own dispatch, and it still needs every empty override. A cleaner fit is the androidx test lifecycle monitor, since the harness already uses `InstrumentationRegistry`. `ActivityLifecycleMonitorRegistry` reports stages through a single functional `ActivityLifecycleCallback`. I can write that as a static lambda, `SYSTEM_PERMISSION_DIALOG`, that reacts only when the stage is `Stage.RESUMED`. As far as I know, the monitor signals `RESUMED` after the activity's `onResume` completes, whatever the SDK level. That matches the timing the old post-resumed hook was meant to give. The Javadoc carries over unchanged, and the `Application` and `Bundle` imports go away.

Edge cases I need to keep in mind. The lambda now receives every stage, so the `RESUMED` check has to stay in the condition, or a pause would be posted on create or start as well. It still calls `shadowOf(activity)` for every stage, which is harmless. The `request != answered` identity check has to keep working. After `follow` answers and resumes the screen, the resume must not pause it again, and a later, different request must still trigger a pause. The callback is registered only when the property is set, and it is registered once per launch. If `launch()` could run more than once in the same process, adding the same static callback repeatedly would be worth a look. Another point to check is whether Robolectric actually feeds the androidx monitor for activities started outside `ActivityScenario`, for example ones the app launches itself during navigation.

Beyond this file, the build needs a dependency that provides `androidx.test.runner.lifecycle`. That still needs checking in the test configuration. Anything else that relied on the old nested class, which I believe is nothing outside this file, would need adjusting too.

A test should run a launch with `launch.permissions` set on a screen that requests a permission in its resume path. It should assert that the screen reaches paused before its posted runnable executes. Then `follow` should print the permissions answer line and deliver `onRequestPermissionsResult`, and the screen should resume without being paused a second time. Ideally this runs on both an older and a newer emulated SDK so the fix for older levels is pinned down.